The task runnable that dispatches multi-instance invalidation notifications and swaps a player's surface texture uses names that no longer match what they refer to. The invalidation client's tracker is reached through a field called `configuration`, and the surface-texture holder and player calls use names that are hard to read. These types and members are being renamed elsewhere, and this runnable needs to follow those renames so the project still builds. Invalidation dispatch and surface swapping must behave exactly as they do today.

The runnable switches on a case index. In the invalidation case it takes the client in `target` and the table names in `payload`. It copies the array so observers never hold the caller's array. It then walks the tracker's observer map, skips `MultiInstanceInvalidationClientObserver` entries and passes the tables to every other observer. In the surface case it takes the holder and the new `SurfaceTexture`, and keeps the old texture and surface so they can be released later. If the holder has a video component, it checks the thread, clears the surface callbacks, sends renderer message (2, 8, null), moves the player to the new surface and reports the surface size as -1, -1. Only after that does it release the old texture and surface, each of which is null on the first run.

Nothing here is broken in behaviour. The problem is naming. The client exposes its tracker through a field called `configuration`, which hides what it is, and the tracker, holder and player members are being renamed in their own files. This runnable reaches into all of them, so it has to move with them or it stops compiling. I could keep the old names alive through forwarding methods or aliases, but that leaves two names for each thing and keeps the misleading `configuration` field in use. Updating the references directly is simpler, and this file only reads and calls through these members, so nothing here depends on the old names.

Because the edits only rename things, every ordering guarantee must survive exactly. The array is still copied before dispatch. The client observer is still skipped. The thread check still comes before and after clearing callbacks. The player still switches to the new surface before the old texture and surface are released, and the null checks for the first run stay in place. The renderer message arguments stay 2, 8, null and the size notification stays -1, -1. Any other code that uses the old names needs a look, since a missed reference fails only at build time.

A test should pin down the observable behaviour rather than the names. A regular observer receives the tables as a copy, and mutating the caller's array afterwards does not affect it, while a client observer is not notified. In the surface case, the player must be pointed at the new surface before the old texture and surface are released, and nothing should be released when there is no previous texture.